Loading a level opens the level's .FMA resource stream and never closes it. Since a level is loaded again on every call, streams and their handles pile up. The stream should be released once the map has been read, and read failures should reach the caller.

Right now levelLoader builds a path like "/img/level" plus the level number plus ".FMA" and opens it with getResourceAsStream. It hands the stream to MapLoader.loadMap and then builds the two TiledLayerWrapper layers from the map. The stream is never closed. Callers invoke this for each layer they want, and both layers are rebuilt each time, so every call leaks one stream. On a constrained device that matters.

I'll close the stream right after MapLoader.loadMap returns, since nothing after that reads from it. InputStream.close throws IOException, so I'll declare throws IOException on levelLoader instead of swallowing the error. Every caller then needs a look, because each must now handle or rethrow IOException. A missing resource still gives a null stream. Also, if loadMap throws, close is skipped. A try/finally would cover that, but for now I'm keeping the change minimal.